The view's behavior depends on the device's screen layout size, but the code compares it against bare integers such as 2, 3 and 4. A reader has to know Android's screen-layout numbering to tell that these mean normal, large and extra-large, and the comments also talk about "layout size 4". The code should name these sizes with the platform's own screen-layout constants, and the comments should speak of large and extra-large screens. Nothing about how the device behaves should change. The aim is only to make the code clearer and less error-prone to maintain.

Today PuffinView branches on LemonUtilities.getDeviceLayoutSize() in several places. When it sizes the mouse pad, a switch gives cases 3 and 4 a pad of 300 by 250 dp times density. In showGamePads, a check of greater than 2 raises the pads by using 1.2 times gamePadHeight. Two places that work out frame height use a check of 4 or above to take getPageHeight() in place of the view height divided by density. In adjustZoomForInput, a check of exactly 4 schedules a caret scroll and skips the zoom.

These numbers match Android's Configuration.SCREENLAYOUT_SIZE_* values: normal is 2, large is 3 and extra-large is 4. That holds as long as getDeviceLayoutSize returns the masked screenLayout size bits. It probably does, given how the values are used, but I still need to confirm it in LemonUtilities before I rely on it. The bare numbers hide what is meant. "> 2" reads as arbitrary until you translate it to "larger than normal".

I will use the framework constants rather than define private constants in this class or in LemonUtilities. The platform already names exactly these values. Using them ties the code to the meaning the values come from, and it adds no new names to keep in sync. The constants are compile-time ints, so they still work as switch case labels. Configuration needs a new import.

I have to keep every comparison operator exactly as it is so behavior does not move. "> 2" becomes "> SCREENLAYOUT_SIZE_NORMAL", which is not the same as ">= LARGE" in wording but is the same in effect. ">= 4" becomes ">= SCREENLAYOUT_SIZE_XLARGE", and "== 4" becomes "== SCREENLAYOUT_SIZE_XLARGE". The >= checks against XLARGE are still worth keeping as >= in case a larger value ever comes back, so I will not narrow them to ==. The switch falls through from large to extra-large just as 3 to 4 did. Undefined (0) and small (1) layouts still miss every branch, as they do now. One of the frame-height lines gets long, but I will leave it as a single expression rather than restructure it.

The comments need to change too. They say "Layout sizes 3 and 4", "layout sizes above 2", "Layout size 4" and "sizes of 4 and above". They should say large and extra-large, and "above normal". The worked examples stay, since the pixel arithmetic does not depend on the enum values. I will search this class for any other raw layout-size comparisons so the convention is consistent. Other files that call getDeviceLayoutSize may have the same literals, but that is a separate question I will note and not touch here.

Since this is meant to change no behavior, a test should pin down the existing results for each layout value from 0 through 4. The mouse pad should get its large size only for 3 and 4. Game pads should be raised for anything above 2. Frame height should use getPageHeight only for 4 and above. adjustZoomForInput should skip the zoom only for 4. A check that getDeviceLayoutSize returns values in the Configuration size range would also guard the assumption that this whole change rests on.